The DetailScreenBinding field names do not match how the image host code refers to the views. That code calls the spinner `dots`, the failed-image card `imageError` and the scroll container `contentView`, but the binding exposes `loadingDots`, `errorCard` and `scrollView`. Callers should be able to reach these views under those names so the screen's image loading, error and retry handling compiles and reads consistently.

Right now DetailScreenBinding exposes the NestedScrollView as `scrollView`, the DotsLoadingView as `loadingDots` and the StateCardErrorLayout as `errorCard`. The constructor assigns them from view4, view6 and view9. The image host code now uses `viewBinding.dots`, `viewBinding.imageError` and probably `contentView`, so the names no longer line up. I plan to rename the three public final fields and their constructor assignments. I will leave the types, constructor parameter order and all other fields alone. I prefer renaming the binding fields over keeping the old names at the call sites, because the new names say what each view is for. `imageError` is the card shown when the image fails, which matters more than the fact that it is a card.

The class comment names the view ids behind some of the fields, so I am updating it to map `contentView` to content, `dots` to loadingDots and `imageError` to errorCard. The underlying view ids stay the same. Any other users of the old field names still need a search and an update. A useful test would inflate the layout, check that each renamed field is non-null and of the expected type, and confirm that the error path hides `dots` and shows `imageError`.